On the payment settings screen, each payment has an agreement picture button and a supplement picture button. Both open the picture screen with the payment's id as its "type", so that screen does not upload the chosen picture and hand back its address. Both buttons should have the picture screen upload the picture itself and return the uploaded address as "data", so the fragment gets an address it can save.

Today onButtonClick in PictureButtonListener sets the intent's "type" extra to Integer.parseInt of the payment's getPmt_id(), once for even positions (agreement) and once for odd positions (supplement). The supplement branch reads payments.get(position/2) for the type, but for odd positions integer division gives the same index as (position-1)/2, so the payment is the same. The trouble is the meaning of "type": the picture screen treats 20 as "upload it yourself and return the address as data". A payment id in that slot probably sends the screen down some other handling.

I'll pass the fixed value 20 in both branches and add a comment saying what it means. I'll keep the request code for startActivityForResult as the parsed pmt_id. That is still how the fragment tells which payment the result is for, and isSupplement still tells agreement from supplement. So the id stays useful; it just moves out of "type". I still need to check that the fragment's onActivityResult reads the address from "data" under that request code. A test should click an even and an odd button and assert type 20, the right "supplyment" flag, and a request code equal to that payment's id.